In ParcelWriter, the field that remembers the previous record is named as if it held a header position, but it actually holds that record's tag. The misleading name invites bugs in the patching logic. It should be named for what it holds.

In ParcelWriter, beginRecord reads lastHeaderPos into previous, patches that earlier record's size slot, and then stores the new tag in lastHeaderPos. The tag is the key into the offsets SparseIntArray, and offsets maps it to the header's data position. So the field never holds a position. The only thing that warns a reader is a comment apologising for the name. Someone who takes the name at face value could pass it to setDataPosition directly and corrupt the parcel.

I'm renaming the field to lastTag, which fits next to currentTag. I'm also rewriting the comment so it explains that offsets maps each tag to its header position, instead of apologising for the name. Behaviour stays exactly the same: the -1 sentinel is unchanged, and so are the put and writeInt(0) placeholder. The field is public, so I still need to check for other users of lastHeaderPos. Existing round-trip tests for record sizes should pass unchanged.